Attaching a picture in this AI chat screen can crash the app. This happens when the camera result cannot be decoded, or when the gallery returns a content URI whose query gives no cursor, an empty cursor, or no file-path column. When an image cannot be read, the screen should simply drop it without adding a chat row. The very first history load should also be treated as the initial one.

Today onActivityResult trusts every step of the image path. For the gallery case it calls moveToFirst on whatever getContentResolver().query returns, so a null cursor throws. With an empty cursor, or a column index of -1 because the provider has no MediaStore DATA column, getString fails. In both the gallery and camera branches, the result of BitmapUtils.decodeSampledBitmap goes straight into compressBitmap and then into a new ChatModel. A path that is null or unreadable probably yields a null bitmap there and a crash right after. I'll guard each point and return early. There is no cursor to close on the null branch, and I still close the cursor before decoding. When the cursor is empty or the column is missing, I set imagePath to null, and the null-bitmap check after decoding handles it. I prefer this to wrapping everything in try/catch because it keeps the failure cases explicit and avoids half-built chat rows. IMChatActivity and AIChatActivity have the same code, so they get the same guards.

Separately, initialLoad starts out false, so the first history fetch is probably not recognised as the initial one until something sets the flag. I'll default it to true. How it gets reset afterwards still needs a look. Tests should cover a null cursor, an empty cursor, a missing column and an undecodable file. In each case there should be no exception and no new message in the list.